The view-model factory no longer matches the constructors it calls. The INR add-result screen, the notifications tab, the user profile screen and two schedule/target-range screens now expect different collaborators. The factory still hands them the old loader and adapter classes, a sync-state object and placeholder factory objects where a scheduler belongs. Each of these view models should get the dependencies its current constructor declares, drawn from the same component providers as before, so the app builds. The screens in production should then behave as their new unit tests describe.

The factory builds each view model by hand in a switch on an index. Most arguments come from `this.module.component` or `this.appComponent` providers. Several of these calls still pass types the constructors no longer accept. The add-result view model gets `new DeviceDataAdapter(dataSource)`. `NotificationsTabViewModel` gets `SingletonCImpl.createSyncState(appComponent)` and `new InrMeasureLoader(doseStore)` as its first two arguments. `UserViewModel` gets `new ObserveDeviceUseCase(alarmRepository)`. The two view models built around `UpdateInrScheduleSuggest` and `createSaveTargetRange` get `new ComponentFactory2(12)` and `new ComponentFactory2(11)`. Those integer arguments are unclear to me, and nothing suggests they are the scheduler those positions need.

The cause is that the constructors moved on and the factory did not. `UserViewModel` now takes a `profile.AccountProvider` and casts its `observe()` result to `Flow<ProfileInfo?>`. The new notifications test builds the tab with `InrRepository(plans, clock)` and `MeasureRepository(measures)` in the first two slots. The add-result test imports `schedule.DeviceStatusUseCase` where the adapter used to be. `WarfarinMarkChecker` now lives in the `warfarin` package, not `marks`.

I will change only the arguments that are wrong. The add-result view model gets `schedule.DeviceStatusUseCase` over the same `dataSource`. The notifications tab gets `inr.InrRepository(appComponent.doseRepository, appComponent.timeProvider)` and `MeasureRepository(appComponent.doseStore)`. `UserViewModel` gets `new AccountProvider(alarmRepository, 2)`; I still need to confirm in `AccountProvider` what the `2` selects. The two schedule-related view models get `this.module.component.scheduler.get()`, which is already used elsewhere in this factory for `DateTextUtils` and `RalleMexBuilder`. I could have added new static helpers next to `createDoseObserver` and the others. These classes have simple constructors, though, so inline `new` calls fit the style of the surrounding cases better.

The comment above the notifications case says the mix of `module.component` and `appComponent` sources does not change which provider each dependency comes from. I keep each new argument on the same side as its neighbours: `appComponent` in the notifications case, `module.component` elsewhere. The tests pair `InrRepository` with an `InrScheduleRepository` and `MeasureRepository` with an `InrMeasureRepository`. So `doseRepository` and `doseStore` probably have those types, but I should check their declared types in the component. The notifications test passes `Dispatchers.Unconfined` and a `DateChangedObserver` at the end, after the clock. I need to check that the factory's argument order for that view model still lines up with the full constructor beyond the lines I touch.

Once nothing references them, the imports for `InrMeasureLoader`, `InrMeasureUpdater`, `WarfarinMarkUpdater`, `marks.WarfarinMarkChecker` and `usecase.DeviceDataAdapter` go. `measure.MeasureRepository` and `warfarin.WarfarinMarkChecker` come in. `InrRepository` and `DeviceStatusUseCase` are written fully qualified at the call site, so they need no import. Whether `SingletonCImpl.createSyncState` and `ComponentFactory2` still have other callers needs a look before anyone removes them.

The tests should pin the behaviour these wirings feed. For the notifications tab, the INR row should be the latest reminder that has gone off before now. On the due day that is the morning reminder, and on the day before it is the evening one, with a measured result taken into account. For the add-result screen, the tests should check the text for the value's risk class and when the in-app review is requested. A compile of the factory itself should confirm that every constructor call type-checks.